The content lambdas in ContentLambda still reach layout, alignment, spacer, background and animation helpers through unclear names such as anamorphicGrid, anamorphicHolder, anamorphicBinder and anamorphicArray. They also use a local TextUnits.sp helper. Nobody reading the file can tell from these names what padding, alignment or measuring each case uses. The same names appear in sibling files such as HslColorPicker and NoiseImageScreensKt. Every case should call the ordinary Compose layout, modifier, alignment and animation entry points it actually relies on, so the code reads plainly. On-screen behaviour must not change.

Several cases in ContentLambda build their UI by hand: each picks a modifier, a measure policy and an alignment, materializes the modifier through the composer, and then emits text or a node. Almost every step goes through a helper whose name says nothing. anamorphicGrid(modifier, 10.0F, 4.0F) and the other two-float calls are clearly padding in two directions. anamorphicHolder(fillMaxWidth(...), 0.0F, 12.0F, 1) looks like padding with a default mask. anamorphicBinder in foundation.layout takes a sized modifier and a composer, so it is a spacer. anamorphicBlock.anamorphicBinder(anamorphicCell, false) produces a MeasurePolicy, so it is the box policy. The fields anamorphicEstimator, anamorphicFrame and anamorphicCell are typed as BiasAlignment values and used where a row, a column and a box need their alignment.

What I want is for each call site to name the real operation, with arguments that keep the current behaviour. I read each mapping from how the value is used. A BiasAlignment.Vertical passed into rowMeasurePolicy is CenterVertically. A Horizontal passed to the column is CenterHorizontally. The box alignment is Center. The sibling files follow the same pattern, using Alignment.Companion with a cast to the BiasAlignment subtype. I keep the casts because the local variables and the policy factories here are typed as BiasAlignment.

Some replacements have a different shape, so these are the edge cases to watch. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, which is the reverse of anamorphicBinder(modifier, composer). Every materialize site has to swap its arguments, including the background case, where backgroundModifier, not the bare modifier, must stay the one that gets materialized. SpacerKt.Spacer also takes a changed-flags int after the composer, so I pass 0 at the width-12 and height-6 spacers. In the padding cases I keep the float values and the trailing mask of 1 exactly as they are. The hint text goes to AnimatedContentKt.AnimatedContent with the same label, transitionSpec, "hint_text_anim" string, HintTextLambdas.content, and the same 1597824 and 42 flags. The explicit font size becomes TextUnitKt.getSp(20), and the comment explaining it stays accurate.

I am not touching anything else. The order in which the hash, locals, policy and materialized modifier are gathered before beginGroup stays as it is, as does the startReusableNode and getInserting flow. The comments warning that cases 9, 10 and 12 are identical, and that case 11 differs only in onSurface and TextWeight.defaultGrid, still hold. All four Box cases need the same edit.

For imports, this file needs TextUnitKt, ComposedModifierKt, Alignment and AnimatedContentKt. LayoutPaddings and FoundationModifiers are probably already reachable from this package, but I still need to check that. The same cleanup runs through HslColorPicker, NoiseImageScreensKt and other files. In those files anamorphicFilter becomes Alignment.Start, and column policies go through ColumnKt.columnMeasurePolicy. I should check that no remaining caller still depends on TextUnits or the old alignment fields before anyone considers removing them.

A test should pin down the observable layout rather than the calls themselves. The row case should keep its 20 by 14 padding, with the label vertically centred and a 12-wide gap after the dot. The column case should keep its children centred horizontally, with a 6-high gap before the message. The four box cases should fill the width and keep 12 of vertical padding with centred content. The background box should keep the 0.22 alpha on a rectangle. The caption case should render at 20 sp. If screenshot or semantics-bounds tests already exist for these lambdas, they should pass unchanged.